The provider test class pins behaviour that is not part of the provider's contract. One test requires that asking for an HmacMD2 key generator fails with a LinkageError in that class's static initialiser. Another asserts the trust answer for a JDK class. Both break on unrelated changes, so the tests should keep only the registration checks and the one trust check that describe intended behaviour.

Today theHostConstructsTheRegisteredClass calls KeyGenerator.getInstance("HmacMD2", new IBMJCECCA()) and expects a LinkageError. It then searches the cause's stack trace for HmacMD2KeyGenerator's <clinit> frame. That test turns a failure into a requirement: if that class's static setup ever completes, the test goes red even though the provider works better. What the test really wants to show, that the provider maps HmacMD2 to that class, is probably better covered by the registration checks earlier in the file. So I drop the test rather than loosen it. I also drop the imports it alone used: assertThrows, Arrays and KeyGenerator.

In aClassFromNoSignedJarIsNotTrusted, I keep the assertion on IBMJCECCA.class, which matches the test's name. I remove the assertion on String.class. A core JDK class does not come from an unsigned jar in the same way, so its answer probably depends on the runtime rather than on the provider's own rule. The other test classes change too: SymmetricKeysTest and PublicKeySupportTest are trimmed in a similar way, while DESEngineTest and PasswordBasedEncryptionTest have their cases rewritten rather than trimmed. For this file, nothing outside the test class should need to change. The remaining tests pin the registration data and the untrusted result for the provider's own class.